The category edit screen does not work properly with the current icon data. The icon picker is filled with whatever the icon request returns, as an untyped list. Icons are not shown under their group names, and the category's current icon is not marked. When an icon is picked, the screen stores the whole posted message as the icon, not the icon's URL. The preview then fails to load, and a wrong value would be sent on save. Also make sure the screen's layout is actually shown when the activity opens.

Right now `binding` is inflated lazily, but nothing in this class attaches its root with `setContentView`. The sibling activities get the same fix, so the base class probably no longer sets the content view. I'll make the lazy initializer call `setContentView(it.root)` with `also`. The view then attaches the first time `binding` is touched. That fits the existing lazy pattern without adding an override to each screen. One catch: `binding` must be read before the screen is expected to show anything, which `initView` probably does.

The icon list is a `mutableListOf<Any>`, and the `typeIcons` success callback just runs `addAll(it)` on the response. The response is grouped: each group has a `name` and a list of `icons` URLs. I want the adapter to render a header row per group, followed by its icons. So I'll flatten the groups into one typed list of title and icon entries, in response order. Each icon entry carries a selected flag, set when its URL equals the current `typeIcon`. The alternative is to keep the nested groups and let the adapter do the flattening. Flattening here keeps `CategoryIconAdapter` a plain list adapter. `CategoryIconAdapter` still needs a look to be sure it takes the typed list and handles both row kinds. I'll also call `typeIcons` with the named `data` and `wrongData` arguments, so the callbacks can't be swapped by position. The preselection only works if `typeIcon` already holds the intent extra when the response arrives. I need to check where it is read.

The `TYPE_ICON` observer sets `typeIcon = it.toString()`. The icon adapter posts a JSON object of the form {"icon": url}, so the whole JSON string ends up as the icon. Glide can't load that, and the save request sends it too. I'll parse the payload with fastjson and read `icon`. If the key is missing, `typeIcon` falls back to an empty string. A payload that isn't JSON would make `parseObject` throw. The adapter is the only poster I know of, but that assumption is worth checking. Using `get<Any>` and `activity` keeps the observer typed and tied to this activity's lifecycle, as before.

Tests should pin down a few things. Two groups flatten to title, icons, title, icons in that order. Only the icon matching the current `typeIcon` is flagged as selected. A posted {"icon": url} sets `typeIcon` to exactly that URL, and a payload without `icon` leaves it empty.